The subscribe helpers in AppUtils (subscribeAsync, subscribeSingle, subscribe) accept only a callback typed as taking Any?. Callers that have a callback typed for the Single's actual value type cannot pass it without awkward casts or wrapper lambdas. Any one-argument callback should be accepted. Errors still reach the callback, as subscribeAsync already does, so these helpers become easier to use from Kotlin and Java.

Today all three helpers take `(Any?) -> Unit` and forward to `app.util2.subscribeAsync`. Function types are contravariant in their parameter. A `(String) -> Unit` is therefore not a subtype of `(Any?) -> Unit`, and a callback written for the real value type is rejected. That is awkward, because the underlying subscribeAsync delivers either the value or an error to the same callback. The callback's parameter really is "whatever comes out", and declaring it narrowly is a reasonable thing for callers to do.

I'll widen the parameter to `Function1<*, *>`. This accepts any one-argument function whatever its parameter and return types. I'll do an unchecked cast back to `(Any?) -> Unit` at the single point of forwarding, marked with `@Suppress("UNCHECKED_CAST")` and a comment that explains why. I'd rather have subscribeSingle and subscribe delegate to this subscribeAsync than repeat the cast three times.

The edge case is real. If the callback's parameter is typed for the value and an error is delivered instead, the JVM will throw a ClassCastException inside the callback at runtime. I should check how app.util2.subscribeAsync invokes the callback and whether such a throw is surfaced sensibly. A test should cover a typed callback receiving a value, and also what happens when that callback receives an error.